Several test helpers each carry their own copy of the same small routines: writing a file of a given size, running the main looper until a condition holds, and reading a TextView's text. The copies differ slightly. Tests should share one version so waiting and timeouts behave the same everywhere.

Today TabThree has its own waitUntil. It checks the condition first, asserts the deadline with no message, sleeps 10 ms, and then idles the main looper. AdmWordActivityTest's await and StorageActivityTest's await do the same thing with a 20 ms sleep and a "timed out" message. Screens.waitUntil idles the looper before it checks the condition. That matters: if the result is already posted to the main looper, the loop sees it on the first pass and does not sleep. I want one shared waitUntil in the Screens style, with an optional timeout that defaults to 10 s and a "timed out" assertion. Next to it go a write(folder, name, size) that makes the folder if it is missing, and text helpers for a View and an Activity.

In TabThree I delete waitUntil along with the BooleanSupplier and assertTrue imports it no longer uses. ShadowLooper probably still has other users in the file, but I should check that before dropping it. Every caller of TabThree.waitUntil, in the other tab-three tests, has to switch to the shared helper. StorageActivityTest's write took a full path, so its calls change to folder plus name. Its text(Activity) used the decor view and will now call activity.findViewById, which should find the same views. The existing tests passing unchanged is the check that matters.